The favorite-toggle click listener for chat messages is harder to follow than it needs to be. It reaches the same adapter and the same favorites database through several different local names, so a reader has to check that each one really points at the same object before trusting the add and remove branches. A nearby listener also opens its database by hand instead of going through the holder's own open routine. I want these cleaned up so the code reads plainly and consistently. Tapping to favorite or unfavorite a message must behave exactly as it does now.

Right now `onClick` in `MessagesFavoriteClickListener` copies `adapter` into a local `messageAdapter`. It uses that local for the lookup in `favorites` but uses `adapter` elsewhere. It also copies `messageAdapter.favoritesDatabase` into `fd`, and then mixes `fd.removeFavorite`, `fd.database.compileStatement` and `adapter.favoritesDatabase.database.close()` in the same branches. Since `adapter` is a final field, all of these names refer to the same objects. The aliases add nothing, and the only reason `FavoritesDatabase` is imported is to declare `fd`. I'll drop both locals, use `adapter` and `adapter.favoritesDatabase` directly everywhere, and remove the import.

I'm not changing any logic. The favorite check still matches on both `text` and `type` against the cached list. The database is still opened once before the branch, closed before `loadFavorites` reopens it, and the insert still binds parameters. I could also pull the repeated `adapter.messages.get(position)` calls onto the already-fetched `message`, or move the insert into a helper on the database class. Both would be a bigger step, and this task is only about removing the confusing aliases.

In the online messages listener, the local `DatabaseHolder db` is used only to assign `db.database = db.helper.getWritableDatabase()`. I'd replace that with `chatActivity.visitorsDb.open()` and drop the import. I still need to confirm that `open()` does the same thing as the manual assignment, and doesn't, for example, use a read-only handle. Otherwise the delete and refill of `VISITORS` would fail silently inside the swallowed try. The tests should confirm that tapping an unfavorited message adds exactly one row and that tapping again removes it. They should also confirm the cached `favorites` list reflects each toggle, and that the `VISITORS` table is still wiped and refilled after an online update.